The settings dialog in SettingBinding2 is anchored with a bare `80` passed to setGravity. A reader has to know that this is the bottom gravity value. The call should state its intent by name, matching how other bottom dialogs in the project are being cleaned up. Behaviour must not change.

In SettingBinding2's click handling, the settings dialog is created lazily on the activity's `settingDialog` field and given `R.style.ButtomDialog`. Its gravity is then set with the literal `80`, which is Gravity.BOTTOM. After that, the `dialog_setting` layout is inflated fresh on every click. The magic number is the only problem here. Several sibling bindings and activities (edit address, certify, add work, select part time, company and personal info) build their bottom dialogs the same way and are getting the same treatment, so this one should match them.

Using the named constant means importing `android.view.Gravity`. Gravity.BOTTOM is the same value `80`, so the dialog still sits at the bottom of the screen and nothing at runtime changes. I'm not touching the null check, the style, or the per-click inflation. There is little worth testing beyond checking that the settings dialog still opens anchored at the bottom.